When the collector can't be reached, a batch of events is kept and retried on a later tick. When that retry succeeds, its rows are not deleted from the database, so they linger and are probably sent again. Sent rows should always be deleted, including after a retry.

In EavDcService a failed send stores the list in EavDcConfig.cache. The next tick resends the cache without querying the database, so on that tick `list` is probably the cache object itself. On the success code the handler calls EavDcConfig.cache.clear() and only then deleteDatas(list). That empties the very list it is about to delete, so nothing is removed. A first-try success works because there `list` probably comes fresh from the database. The simplest fix is to replace the cache with a new empty list instead of clearing it. That keeps `list` intact for the deletion. Reordering the two calls would also work, but it leaves the aliasing trap in place for the next edit. I'll put the reason in the comment.

The existing test starts the collector before anything runs, so it only covers the first-try path. I'll move collector.start() to after the service is running. First I wait until the cache holds the 20 events. Then I start the collector and expect all 20 events to arrive and only one stored row to remain.